Every place in the carnival screen that emits a layout node (the main column, the header row, the appraisal column, the tier badge box, the prize row and the prize list column) fetches the node constructor and its four setters (measure policy, resolved composition locals, composite key hash and modifier) from the UI node companion, one call at a time. The same repeated lookups appear in the navigation, skill screen and enemy renderer code. I want all of these emitters to take the factory and setters from one shared project-level source, so node setup is written the same way everywhere and is easier to read and keep in step.

Today each node-emitting block in CarnivalComposables follows the same steps. It reads the compound key hash and the current composition local map, materializes the modifier, and calls ComposeUiNode.Companion.getClass(). It takes the factory from ComposeUiNode.Companion.getConstructor() and starts a reusable node, creating it when the composer is inserting and reusing it otherwise. It then passes getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier() into NodeUpdater.set. The key hash goes through Outlines.updateCompositeKeyHash, which runs only when the composer is inserting or the remembered value differs from the hash. Some sites pass the getters inline and others, such as the prize row, store them in locals first. Neither form is wrong, but both repeat the same companion lookups many times.

This is a consistency problem, not a behaviour bug. The project already routes node updates through NodeUpdater.set, yet the factory and setter functions still come from the companion at every call site. The other emitters in the project do the same: the navigation item lambda, the skill screens and the enemy renderer. The skill screens even write the key hash by hand with updateRememberedValue and apply instead of going through Outlines.updateCompositeKeyHash. I want one place that owns these five functions so every emitter reads the same way.

My plan is to give NodeUpdater static fields for the constructor and the four setters and have each site read them. They will probably be initialised from the companion getters. I could instead write a helper that emits the whole node in one call, but that would reshape every block, including the startReusableNode, createNode or useNode branching and the key-hash guard. Swapping only where the functions come from keeps each block's structure and order intact. That makes the change easy to check against the code around it. The prize row keeps its setMeasurePolicy, setLocals, setKeyHash and setModifier locals, which now simply hold the shared fields.

The order of operations must not change. The measure policy is set first, then the locals, then the key hash under its existing guard, then the modifier. The guard must still skip the write on recomposition when the remembered value already equals the hash. I am leaving the ComposeUiNode.Companion.getClass() call before each factory lookup in place, since removing it is outside this change. The shared fields must be exactly the companion's functions. If they are eagerly initialised, that has to happen before any composable runs, which probably holds for static fields in a class the composables already reference.

All six emitters in this file change, along with those in the navigation item lambda, the skill screens and the enemy renderer. The navigation file needs an import for NodeUpdater because it calls Updater.set_impl rather than NodeUpdater.set. In the skill screens, the hand-written remember-and-apply pairs for the row, box and column become Outlines.updateCompositeKeyHash calls, matching the other files. Other emitters in the project probably need a look for any leftover companion lookups.

A test should compose the carnival screen with a populated primary prize list and check that the column, rows and badge boxes lay out as before. The sections should still appear in the order strength, ranged, attack, hitpoints, defense and magic. A recomposition with an unchanged key should not rewrite the key hash. The skill screen rows should also be covered, since their key-hash write path changes as well.